On the ware detail screen, the "buy now" button for a 聚划算 deal does nothing when tapped. The click handler just reads the view id and ignores it, and the button is never hooked up to a listener. Users see the button but cannot sign up for the group-buy from the app. Tapping it should ask the server to register the user for this ware's 聚划算. On success, the button should be replaced by the "already bought" state. On refusal, the user should get a short failure notice. A network failure should bring up the usual retry dialog.

Right now the detail screen looks up the attend button (`R.id.ware_buy_now`) into the view holder but never registers a click listener on it. The activity does implement `OnClickListener`, but `onClick` only calls `v.getId()` and discards the result. So the UI shows a button with no behaviour. The `buyed` container already sits in the holder, so the "already joined" state has a place to go.

I'll follow the pattern the screen already uses for `getJuDetail`. That means building a `Request` with the join-ju type constant and putting the ware's `_id` in its data. I add an observer that only posts a message to `mHandler`, and I keep the request in `mCurrentRequest` so the network-error dialog's Retry can resend it. Then I hand it to the service's join method. The observer maps the network-error status (196613) to `ACTION_NETWORK_ERROR` and anything else to a new join action. All view changes stay in the handler, on the UI thread.

I could do the click handling with an anonymous listener on the button. Since the activity is already the `OnClickListener`, I'd rather set `this` on the button and branch on the id in `onClick`. That leaves room for other buttons later. For the result, I'm assuming the server answer arrives as a `Boolean`. True hides the attend button and shows `buyed`; false shows a short Toast ("报名失败") and leaves the button so the user can try again. The type constant and the service's `joinJu` method need to exist alongside this, and I'll add or confirm them as part of the work.

Edge cases: the cast of `message.obj` to `Boolean` will fail if the service ever returns null on a non-error status. That needs a look in the service code. A double tap can queue two requests, and only the last is remembered for retry. That is tolerable, since a second join should be harmless. A test should queue a join request the way the service tests do. It should check that a successful join yields status 196610 with `true`, that a refused join yields `false`, and that an unreachable server yields 196613 with a null result.